The widget configurator screen no longer builds because the calendar and autosuggest entry points now take the contract-side search config and the contract-side AutoSuggestType, not the platform SearchConfig and the widget's own type enum. The configurator still has to open the flights calendar and one-shot autosuggest with the current search config, the date position, the direct-only flag and the initial date. It also has to keep working with the presenter's updated origin and scheduler dependencies.

Today createCalendarFragment passes the platform SearchConfig straight into CalendarOptions.createBuilder. createAutosuggestFragment likewise hands the SearchConfig and its own AutoSuggestType to AutoSuggestParams.Builder. Those builders now expect the contract types, so the fragment needs a conversion step. The obvious option would be to change the fragment's method signatures to take contract types. But the presenter and the rest of the widget code still hold and hand over the platform SearchConfig, as the presenter's use of SearchConfig.newInstance() suggests. So I keep the signatures and convert at the boundary with SearchConfigContractConverter.INSTANCE.toContract(config).

For the autosuggest type, I map the local enum onto net.brasaro.autosuggestcontract.AutoSuggestType by ordinal. I spell the contract type out with its full package name so it does not clash with the imported local AutoSuggestType. The ordinal mapping only holds while both enums declare the same constants in the same order. Ideally a test would pin that down, by checking each local value against the contract value that has the same name. A test should also check that the converted config keeps the origin and destination, including the Everywhere destination used for the widget default. Separately, the presenter is moving to RecentPlacesDataHandler.getLastOriginWithFallback and wrapping its schedulers. That change doesn't touch this fragment beyond needing the code to compile.